Records in this package carry their own wrapper types for name compression and for hex and base64 text, even though the DNS library they already use for names provides these. The records should use the library's compression and encoders directly, so the wire and text output follows the library and needs no local duplicates.

Today FilterSystemPrivacy.PreferencesSystem takes a DescriptorModule, which it ignores, and writes ReleaseWriter unchanged through writer.CoreView. PreferencesPrivacy joins a prefix from ReaderLoader with WriterBuilderWriter's hex rendering of the payload. ReleaseModuleMiddleware already calls name.toWire with the module, so the parameter should be org.xbill.DNS.Compression, and the hex text can come from base16.toString. Keeping the local wrappers would leave two encodings that could drift apart. This also keeps the class in step with the abstract PreferencesSystem signature in LoaderReaderSingleton, which switches to Compression as well.

This is a signature change on the abstract base, so every subclass has to move together. That includes FilterWriterDescriptor, InterfaceShared, JavaSystemPackage and ModelFilterShared, plus the roundTrip helper in DnsRecordsTest, which now passes a new Compression(). Whether DescriptorModule and WriterBuilderWriter still have callers needs a look. One thing a round-trip test should pin down is that the written bytes still equal the input. Another is that base16.toString gives the same hex text, including letter case, as WriterBuilderWriter did.